The receipt share text still formats its date and amounts through the old Formats helper, while the rest of the screens now use a single shared money/date formatting helper. Make the shared receipt text use that same shared formatting so receipts match what the app shows elsewhere.

In ReceiptShareAction the shared text is built in a StringBuilder. It starts with the receipt date, falling back to "As soon as possible". Then comes one "name: price" row per line, each ending in a newline. Last comes a "Refunded" or "Total" row with the absolute amount and no trailing newline. All three calls go through Formats.formatDate and Formats.formatMoney. Other screens are moving to MoneyFormat, so receipts probably drift from them if this one keeps its own helper. The simplest step is to swap the receipt's calls to MoneyFormat.formatDate and MoneyFormat.formatMoney. I leave the layout and the Math.abs on the total as they are. Wrapping Formats around MoneyFormat would leave two names for one thing.

I still need to check that MoneyFormat has both methods with the same signatures and the same fallback behaviour. Other screens call MoneyFormat.money and MoneyFormat.format, so the exact names are worth checking. I also need to check whether Formats has any remaining callers, and that the import resolves. A test should pin the whole text for a refunded receipt with a negative amount and an empty lines list, and for a receipt with no date.